When a contact's group membership changes on the phone after a sync, the change does not reliably reach the cloud. Moving Ben from "Hiking" to "Work" and then running a changes-only sync should upload that change exactly once. A second sync right after should have nothing to send. A restore should then bring back "Hiking" with one member and "Work" with two. Today the group part of a contact's sync record and what the sync diff reads back do not agree, so moves between groups can be missed or re-sent, and a restore can give the wrong groups.

The existing test, forcedSyncWithGroupsLeavesTheNextChangesOnlySyncNothingToSend, only checks the easy case. It does a forced sync on flowcoin2, then a changes-only sync on flowcoin1, and asserts that CloudSyncServer.lastCommands is 0. Nothing in the suite edits a membership after the first sync, so nothing checks that such an edit is sent once and survives a restore. The restore test, restoreBringsEachGroupBackWithItsMembers, only round-trips the groups as homeWithGroups sets them up.

The cause is in Group.getDisplayName, which returns the group's name. Going by the note I want on that method, this string is what a contact's sync record lists for its groups (through CommonUtils.joinNames). The sync diff, however, reads that field back as a group id. So the record names a group by its title, and the diff compares it against ids. A membership change then probably compares wrongly. It may be dropped, or it may look changed on every sync and be re-sent each time. I still need to check the diff code to know which of the two happens.

My fix is to have getDisplayName return String.valueOf(id), so the record and the diff use the same key. The other route would be to make the diff read names, but names are not unique and can be renamed. Ids are what GroupMembership rows point at, so they are the right key for a diff. The group's title is still available from getGroupName for anything that shows it to the user. The risk is other callers of getDisplayName that expect a readable title. I have to search for those before I rely on this, and move any display use over to getGroupName.

The test should cover the whole path. It starts from homeWithGroups and runs the forced sync and the first changes-only sync as before. Then it finds Ben's RAW_CONTACT_ID from his number 13811119002 and updates his GroupMembership row from Hiking's GROUP_ROW_ID to Work's. It runs flowcoin1 twice and asserts lastCommands is 0 after the second run. That pins down that the second run found nothing left to send. Finally it restores and asserts that Hiking has 1 member and Work has 2. This checks that the cloud stored the move under the right group and that restore resolves it back. I rename the test to match what it now checks.

Both tests need the same restore steps: delete every RawContact and every Group, then press flowcoin4. I move those steps into a small restore helper, and restoreBringsEachGroupBackWithItsMembers uses it too. Its expected counts stay at 2 for Hiking and 1 for Work.

While I am in the file, I fix the javadoc describing user 133000<id><id> and its Hiking/Work groups. It sits above syncHome, stacked on top of that method's own comment. It belongs on homeWithGroups. Every test still ends with ContactsUtils.clearUserPrefs().

One edge case remains. Restore now has to map ids back to the groups it re-creates, and those groups may get new row ids on the phone. The restore assertions are the guard against that going wrong, so I keep them in the new test rather than relying on the lastCommands count alone.